The default data seeder no longer fits the typed preference store. Numbers it reads with getLong come back as long, but the default group fields and the schedule description it fills expect other types. The random short id also needs to be used as an int. The seeder should build again and still seed the default group, network id and schedules from the stored sub-organization and network id values.

The seeder builds its default group by passing this.preferences.getLong("sub_org") to setFlags2 and getLong("network_id1") to setMemberCount. Those setters take an int, so the long has to be narrowed explicitly or the call is probably rejected. The schedule seeding passes the sub_org long straight to setDescription2, which takes a String. resolveNetworkId stores Utility.randomShortId() in an int, and that value probably comes back wider, so it needs an explicit narrowing too. One fix would be to change the model setters or the DAO signatures to take long. But those types are shared with the storage and mesh code, and widening them would spread far past this file. Narrowing or converting at the seeder keeps the change local.

A cast from long to int truncates silently. The sub-org and network ids are expected to fit, but that is worth a look if ids can grow large. A missing key reads as 0 from the store, and getLong also reads values that were stored with put(String, int). The description becomes the decimal text of sub_org, including a negative value when no location is set. I should check that whatever reads description2 back parses that form. A test should seed a group after storing network_id1 as an int and check that the member count and flags match. It should also check that a seeded schedule's description is the sub_org in string form.